The endpoint class keeps two path prefixes that hold the same value, "services/". Three endpoints use the second one and the rest use the first. A reader cannot tell whether those three are meant to differ, and a later edit to one prefix would quietly split them. All endpoints under that path should share a single definition.

Today Path and Path2 both equal "services/". GET_PROVIDER_DETAILS, GET_BARBER_SERVICES and PLACE_APPOINTMENT are built from Path2. Neighbours such as upload_barber_client_images use Path. Since the two prefixes are identical, the built URLs are the same whichever one is used. The duplicate only suggests a difference that does not exist. I will drop Path2 and point those three constants at Path, leaving PAYPATH alone because it really is a different prefix. Keeping Path2 as an alias of Path would still leave two names for one thing, so removing it is cleaner.

The three constants are static finals evaluated when the class loads from the ccbc.serverUrl setting, and their strings do not change. The comment saying a later method returns the same URL as GET_BARBER_SERVICES should still hold, but I need to check that method's body. I also need to search the project for any other use of Path2, although as a private field it should have none outside this class. A test should assert that each of the three constants equals ServerUrl plus "services/" plus its endpoint name.